Several problems on the discount product detail screen need fixing. The struck-through original price loses the TextView's other paint flags, probably including anti-aliasing, so it can look jagged. The countdown keeps ticking after the screen is closed. The original price is shown or hidden based on the wrong field. When a product has no comments, the title says "暂无商品详情" (no product details) when it should say "暂无商品评价" (no reviews). These make the screen look sloppy, show misleading text, and leave work running in the background.

In getView, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with only the strike-through bit. Any flags the TextView already had are dropped, probably anti-aliasing among them. I want to OR the strike-through bit into getPaintFlags() and apply it with setPaintFlags. Going through the TextView rather than its Paint also lets the view relayout and invalidate itself. The same one-line pattern appears in the seckill detail screen, the list adapters, and the underline spots on the login, settings, pay and shop screens. I'm changing all of them the same way so no screen keeps the old behaviour.

The countdown is started with a Timer held in a local variable inside the bind method. Nothing ever cancels it, so once the activity finishes, timerTask keeps firing every second and posting to mHandler. That probably keeps the activity reachable as well. I'll promote the Timer to a field and cancel it in onDestroy before calling super. The seckill screen already keeps its timer in a field, so it needs only the same onDestroy. The field can be null when the countdown branch never ran, so the cancel must be guarded. I'm leaving the existing note that a TimerTask can be scheduled only once as it is.

Two data bugs remain. The original-price text is built from getOriginal_price(), but it is gated on getPrice() being non-null. It should be gated on the field it actually displays. The empty-comment title also says "no product details" instead of "no reviews", and the seckill screen has the same copy error.

Tests should check four things. After the activity is destroyed, no further timer ticks reach the handler. With an empty price and a present original price, tv_price is filled. The strike-through view still carries its earlier paint flags along with STRIKE_THRU_TEXT_FLAG. A product with no comments shows "暂无商品评价".